Screens implement two shared view callbacks under the opaque names R3 and f3: one closes the screen, the other starts an activity from an intent. The names say nothing about what they do, so every implementer is hard to read and maintain. Rename them to descriptive names across the codebase.

In ChoiceCountryActivity, R3 just calls finish() and is also what onNavigationClick calls. f3 takes a non-null Intent and forwards it to startActivity. Many other screens implement the same pair in the same way. Some fragments differ: AccountOverviewAssetFragment finishes its host activity, and FuturesAssetFlowFragment leaves the close method empty. So these are overrides of a shared view contract, and I can't rename them in one class alone. The interface that declares them, probably an MVP base view, has to change too. Every implementer and every internal caller, such as the back-click handlers and RegisterActivity.showRegisterProgress, must move with it, or the @Override annotations will fail to compile.

I'll use killMyself and launchActivity. Those names match what the bodies do and follow the usual MVP view convention. Adding new methods and keeping the old ones as aliases would leave the cryptic names alive, so a clean rename is better. Behavior must not change at all: finish stays finish, an empty body stays empty. Presenters that call these methods on the view still need a look so they compile against the new names. A build plus a quick back-navigation check covers it.